The dispatch runnable that routes work by its kind still talks to in-project types with unclear names and methods: a font target with a method b, a value consumer, a continuation task with its own dispatcher type, an exception reporter, a view animation, and a direct call into a bottom sheet behavior. These do not line up with the AndroidX, Material and kotlinx coroutines APIs the rest of the code now uses, so the class no longer fits its neighbours. Each kind should do the same job through the standard library types. Font results, consumers, coroutine resumes, layouts and batch error reporting should all keep working.

The runnable picks its work from kind. Kind 1 takes the target from a TypefaceRequest, casts it to v0_2, and calls b with the typeface, unless the target is null. Kind 2 hands second to a ValueConsumer. Kind 3 prepares the view through ViewUtils and starts the ValueAnimator. Kind 4 calls resumeDirectly on a ContinuationTask with a TaskDispatcher. Kind 5 calls x on a BottomSheetBehavior. Kind 6 drains tasks from a LimitedRunner and reports failures through ErrorHandling.handleException with g_2.a. What x, b or g_2.a actually mean is unclear. The neighbouring code now uses library types, with TypefaceRequest.target as a ResourcesCompat.FontCallback and LimitedRunner as a CoroutineDispatcher, so these casts and calls no longer match.

I want each kind to call the library type directly. Kind 1 calls onFontRetrieved on the FontCallback, and a null target still means the typeface is dropped. Kind 2 uses androidx.core.util.Consumer. Kind 4 uses CancellableContinuation.resumeUndispatched with a CoroutineDispatcher and Unit. I think this is the intended meaning of resumeDirectly: resume on the current thread when the dispatcher is the one already running. Kind 6 reports a failure through handleCoroutineException with EmptyCoroutineContext. The behaviour stays the same: the failure is reported, the loop moves to the next task, and the rest of the batch still runs.

Kind 5 is the awkward one. The behavior's per-child step is internal to Material, so I cannot call it. I could reach it with reflection, but that is brittle. Calling requestLayout on the child instead makes the coordinator run the behavior's onLayoutChild, which places the child for its current state. The result comes one layout pass later rather than immediately, and I will note that in a comment.

The kind 3 constructor now takes a WindowInsetsAnimationCompat and its BoundsCompat in place of ViewAnimation and a0_2. It still keeps only the view and the animator, so the animation and bounds are not passed on. ViewUtils.prepare is currently a no-op, and its own doc explains that it cannot notify the animation callbacks without them. That gap needs a look later, but this class does not need to store more for now. The imports for the old wrappers, the bottom sheet behavior and ViewAnimation go away. The change also relies on these types elsewhere: TypefaceRequest typed as FontCallback, LimitedRunner extending CoroutineDispatcher, and ViewUtils exposing prepare. The case 0 path through AsyncCallback probably needs ListenableFuture, so I should check that it still compiles.

Tests should cover each kind:
- Kind 1 delivers the typeface to the callback exactly once and does nothing when the target is null.
- Kind 2 passes the value to the consumer.
- Kind 3 starts the animator.
- Kind 4 resumes the continuation with Unit.
- Kind 5 makes the view request layout.
- Kind 6 runs the queued tasks in a row, keeps going after one throws, and stops when nextTask returns null.